On the gallery screen, the button that opens gallery settings reads "Gallery settings" and looks like a plain text button. The settings screen already offers the same entry as "Customize gallery". The gallery button should match that wording and appearance so users see one consistent entry point.

Right now the gallery route draws its settings entry with GalleryParts.textButton, a text button labelled "Gallery settings" that navigates to "gallery/settings". The settings screen already presents the same destination as "Customize gallery", rendered through DialogButtonLambda 20, and the two are out of step. Rather than editing the string passed to GalleryParts.textButton, I'll render the button with Widgets.button and pass SettingsButtonContents.galleryButton as its contents. That way the label and styling come from a single place, and the two screens can't drift apart again. I'm passing null, true and RowScope.INSTANCE to match how that widget is probably called elsewhere, but I still need to check the parameter order. Navigation stays exactly the same.

The class comment should say where the label comes from. PhotosTest taps "Gallery settings" before picking the Feed and Grid layouts, so it needs to tap "Customize gallery" instead. That test should confirm that the new label is found on the Photos screen and still opens the settings for each layout.